Building the project produces a stream of Kotlin "unnecessary non-null assertion" warnings from the task that looks up a table's status row. The cursor is already null-checked, yet every access still asserts non-null. A sibling sync handler has a similar redundant cast warning. I'd like these warnings gone so real problems stand out in the build output. The task must still read the same columns and return the same `Table` for the first matching row.

The task queries "tables" for rows matching `tableId` and stores the result in `cur`. It checks `cur != null && cur!!.count > 0`, moves to the first row, and fills a `Table` with section, id, name, source of occupancy, capacity, status, comment, expected-free time and POS id. Every access to the cursor goes through `cur!!`. Once the left side of the `&&` has proven `cur` non-null, the compiler smart-casts it inside the condition and the block. So each `!!` is redundant and draws its own warning, and the repetition makes a short mapping block harder to read.

I'll drop the assertions and rely on the smart cast, rather than adding a local `val` copy of the cursor or a `?.let` block. Either of those would restructure code that already has a null guard. The smart cast only holds because `cur` is probably a local `var` that no lambda captures and modifies. If that weren't true the build would fail, so compiling is the real check, and no `!!` should remain. Behaviour doesn't change: the query, the column names, the first-row-only rule and the null result when nothing matches all stay as they are. The cleanup of the cursor elsewhere in the task is untouched.

The sync-success handler has a similar case. It passes `obj as String` twice to the delete on "tableListHistory", and after the first cast, `obj` is already known to be a `String`, so the second cast goes. A test for this task should pin that a matching table id yields a `Table` with every mapped field filled, and that an unknown id yields null.